When the video list screen is destroyed while its videos are still loading, for example on rotation, the old load still delivers its result. This can flip the list order or touch a screen that no longer exists. Only the current screen's load should deliver its result.

Right now onCreate starts a LoadVideosTask with no reference kept, so nothing can stop it. Its doInBackground refills static lists through loadVideoFiles, and onPostExecute reads them and probably reverses them. If the activity is recreated, the old task and the new one both reach onPostExecute. The lists get reversed twice and end up in the wrong order, and the old task works on a dead activity, probably including its progressDialog. I'll keep the task in a field and cancel it in onDestroy.

I use cancel(false), not cancel(true), because interrupting loadVideoFiles partway could leave the shared lists half filled. Skipping onPostExecute is what matters, and AsyncTask does that once a task is cancelled. The old background load still runs to completion before the new one starts, because execute() runs tasks one at a time, so the two never work on the same static lists at once. A test should rotate during loading and check that the order matches a single load and that nothing crashes.